The meeting activity test opens the conference details with a raw click, and it never checks that the password row actually shows its label. A regression that hides the label or the row could slip through. The test should click the way a user would and confirm the password label is visible.

The test joins a meeting, then calls performClick on the title and waits for a ConferenceDetailDialog. It asserts the meeting number and the password "2468". performClick fires the listener even on a view a user could not actually tap. I will switch to AppSession.tap, the same helper the upgrade presenter test is moving to for its buttons. Presumably it checks that the view is tappable before clicking. I still need to look at what it does.

The value assertion only reads text. It says nothing about whether the user sees that text. The details hide the csl_room_password row when there is no password, so a wrong visibility state there would go unnoticed. I will search that row for the login_password_hint string with findViewsWithText and assert, through AppSession.assertShown, that the first match is visible. Scoping the search to the row ties the label to the password section. If no match is found, label.get(0) throws, which still fails the test, only less clearly. The test imports ArrayList and View, so I need to confirm both are present.